The range-locations screen no longer builds. Its two navigation calls, to the map view and to the list view, use direction factories on RangeMapDirections that no longer exist. Restore both navigations so the screen compiles and still opens the same destinations as before.

In DynamicRangeLocationsFragment, the map-view click first tracks a click with the "map-view" title and then navigates with RangeMapDirections.actionMap(). The next button on dynamicMapRange navigates with RangeMapDirections.actionList(). Other screens are being moved to renamed direction factories in the same sweep: openMarketplaceConsent, toDeleteAccountConfirmation, actionToBPPager and others. So the RangeMapDirections factories have probably been renamed too, and the old names now fail to compile. The current names for these two targets are layers() and layersOptions(). I swap each call for its counterpart and keep the tracking call and the accessibility description as they are.

I am not adding local wrappers or aliases that keep the old names, because that would only hide the drift from the nav definition. Before the swap I need to confirm two things. First, that layers() still leads to the map destination and layersOptions() still leads to the list. Second, that neither factory now requires arguments. A navigation test should check that each click lands on the expected destination ID.